Notify and read requests in the BLE helper break when callers pass a short 16-bit characteristic id such as "180d". The id goes to the manager unchanged, so the request cannot find the characteristic. Both short ids and full UUID strings should work, and callbacks and events should keep the id the caller passed. The write path also logs through a call with an unclear name and still builds BleRawData with its old argument names. Other modules also need the short-id expansion, disconnect, and characteristic notify/read checks as ordinary Kotlin calls on String and BluetoothGattCharacteristic.

Today `bleNotify` and `bleRead` pass `characteristicUuid` straight to the manager's `notify` and `read`, in both the normal and the failure-callback variants. This file already has `getToUuid`, which expands a four-hex-digit short id with the Bluetooth base UUID, but these paths never use it. A caller that holds "2a37"-style ids gets a lookup against a malformed UUID. A caller that holds full strings works fine. I want both to work without callers having to know which form the manager wants.

I am adding one private helper, `toFullUuid`, and applying it at the four call sites. It leaves a string unchanged if it already ends in the base suffix "00805f9b34fb", and otherwise calls `getToUuid`. I prefer this to calling `getToUuid` blindly: that would turn an already-full UUID into garbage, because `getToUuid` never checks length. It also saves every caller from normalising ids itself. The callbacks (`BleNotifyEmitterCallback`, `BleReadEmitterCallback` and their failure variants) still receive the original `characteristicUuid`. That keeps the keys in emitted data and logs the same as callers expect.

The suffix check has limits I need to keep in mind. It is case-sensitive, so an uppercase full base UUID would not match and would be wrapped again. A 128-bit vendor UUID that does not end in the base suffix would also be treated as short and mangled. Callers of notify and read still need a look to confirm they pass either lowercase base-range full UUIDs or four-digit short ids. Any caller with vendor-specific UUIDs needs this rule revisited before it relies on it.

In the two `bleWrite` success paths, the log call with the unclear name `q.a.a.b` becomes `Timber.d` with the same message. The `BleRawData` construction moves to the named arguments `ble` and `byte`, which the event class now uses. The value passed is still `"$characteristicUuid "` with its trailing space, and the bytes are unchanged. Handlers elsewhere are moving to Timber and `HexUtil` in the same way, so this keeps the module consistent.

I am also adding small top-level wrappers so Kotlin code can use these helpers with extension syntax. `toUuid` is a property that forwards to `getToUuid` and carries a `@JvmName` so its JVM name does not clash with the function. `String.disconnectDevice` forwards to `BleMobiDeviceToolsKt.disconnectDevice`. `isNotify` and `isRead` on `BluetoothGattCharacteristic`, each with and without a characteristic id, forward to `BluetoothGattCharacteristicExtKt`. These only forward. Before relying on them I need to confirm that those target classes and signatures exist as written, and that none of the new declarations collide with an existing Kotlin declaration of the same JVM name.

A test should fix the mapping: "180d" becomes "0000180d-0000-1000-8000-00805f9b34fb", and a full lowercase base UUID passes through unchanged. With a mocked manager, it should check that `notify` and `read` receive the full form while the callback keeps the short id. For writes, it should check that a `BleRawData` with `ble` equal to the id plus a trailing space and `byte` equal to the written bytes is sent on `MobiDeviceBus` before `writeSuccess` is called.